The tests for the chat lists (single-chat conversations and group chats) carry extra ceremony that makes them harder to read than the other job tests. There are polling waits that duplicate what the peer's own wait already does, a null check and casts that add nothing, a hand-typed "fill the box and press send" step that repeats an existing pattern, and a comment that cites a requirement number. I want these tests trimmed to the essentials while still checking exactly the same behaviour: the list contents, a live update, deletion via long press, the group message content and gid, and the roster-delete gid.

Right now conversationListShowsUpdatesAndDeletes opens the context menu on the first row, stores the latest AlertDialog, asserts it is not null, clicks the first item, and then polls with TestApp.chatUntil until names(rows) has one entry before asserting ["ajie"]. The group-chat test fills the bottom-bar EditText and clicks the send button by hand. The group-delete test polls dalin.got for an "iq_roster_item_delete" packet and then calls dalin.await for the same type, casting the result to TcpDownIqRosterItemDelete.

Most of this is redundant. If the dialog is missing, the cast-and-click chain fails with a null pointer anyway, so assertNotNull adds nothing, and the static import can go with it. The group-delete test already asserts count(rows) == 0 straight after the menu click, which suggests a deletion updates the list at once. So I expect the same for the single-chat list and can drop the chatUntil there. That is a real assumption: if the conversation removal turns out to be asynchronous, the assertion right after the click will fail, and that failure would be useful to know. For the roster packet, ChatPeer.await probably blocks until a packet of that type arrives. If it does, polling got first is just a second wait. I still need to check that await also looks at packets already received, so the order of arrival doesn't matter. Writing the call as dalin.<TcpDownIqRosterItemDelete>await(...) depends on await being generic in its return type, and the existing unchecked assignment to TcpDownMessageGroupChat suggests it is.

For sending, the file's ask(chat, text) helper should do the set-text-and-click pair. I'll confirm it targets jd_dongdong_sdk_bottom_bar_et and the send button rather than something narrower. Nothing outside this test class needs changing. The comment loses its "(req 62)" tag but keeps its meaning.

Every assertion stays the same: ["大林", "ajie"] before the delete and ["ajie"] after it, the group message body "我报名了" with gid "9002", zero group rows after the delete, and roster-delete gid "9001". These tests should still show that deleting a conversation updates the list as soon as the menu item is clicked.